The ad-hoc minyan screen can announce "Minyan confirmed!" before ten people have actually committed. With nine confirmed, one of whom is already present, it should still say "Waiting for a minyan" and switch only when a tenth person confirms.

Right now the screen test posts a second attendee who brings six, and on the next ten-second tick it expects "Minyan confirmed!". After that post the counts read "9 confirmed 1 present". Nine people confirmed is not ten. The likely cause is that the code deciding the waiting text adds the present count to the confirmed count, so a person who is both confirmed and present is counted twice. That logic probably lives in the screen's refresh code, or in whatever reports the minyan state, and I still need to look at it. The fix should count people, not confirmations and presences added together.

The test should pin down both sides of the limit. At nine confirmed with one present, the next tick must keep "Waiting for a minyan". A further post from a new registrant confirming one more should then flip the text to "Minyan confirmed!" on the following tick.